In the result screen, the two action buttons are wired the wrong way round: tapping the play button copies the result to the clipboard, and tapping the copy button opens the share flow. Each button should do what it shows, so copy copies and play shares.

In ResultFragment, the listener attached to UnitConverterHelper.playButton calls UnitConverterHelper.copyTextToClipboard with resultView, resultText and the activity. The listener on UnitConverterHelper.copyButton calls shareResult(). The actions are swapped, so users who tap copy get a share sheet, and users who tap play get a silent clipboard copy. The fix is to exchange the two onClick bodies. Both buttons keep being made visible the same way as before. I could swap which button object each block configures instead, but then the visibility and any other setup would move to the wrong button. Exchanging only the actions is the narrowest fix.

A Robolectric test should show the result screen, click copyButton, and assert that the clipboard holds resultText. It should then click playButton and assert that no copy happened and the share path ran instead.